The deferred render lambdas, restart callbacks and content factories cast their composer argument to ComposerHandle, a project-local type, instead of the Compose runtime's Composer. Every one of them should take the real Composer, so the renderers get the type Compose passes in and the casts hold at runtime.

Right now DrawLambda.invoke casts its first argument to ComposerHandle in both parity branches and passes it to FloatingButtons.renderFloatingButton. Compose invokes these Function2 lambdas with its own Composer, and the renderers probably expect that runtime type. So the cast is wrong at best and could fail at worst. The same ComposerHandle pattern appears across the module: TextFieldLambda2, LabelLambda, ActionLambda4, IndicationLambda, ContentLambda7, the DragHandle restart block, the getContent type on ShiftSearchPresenterFactory, and the DragHandle call in the bottom sheet item. I could add an adapter that wraps Composer in ComposerHandle. That would only keep an extra indirection alive. Instead I will import androidx.compose.runtime.Composer and cast to it directly.

Nothing else in DrawLambda changes. The branchSeed arithmetic, the `77 / 0` in the even branch, and the size-before-iconSize argument order stay as they are. The Integer cast of obj2 also remains unused. Any remaining ComposerHandle references elsewhere still need a look. A test should call invoke with a real Composer and check that renderFloatingButton receives that same instance.